The article list fragments, including ArtFragmentXueShu and ArtFragmentXinLiWeiJi, use placeholder parameter names like arg0, arg1, arg2 and arg3 in their list adapter methods and item click handlers. That makes getView and onItemClick hard to read: it is not obvious which argument is the row position, which is the recycled row view, and which is the parent. I want these methods to use the conventional Android parameter names, with behaviour exactly as it is today. That way anyone reviewing row binding or click handling can follow it at a glance and spot indexing mistakes.

Right now the adapter in this fragment implements getItem, getItemId and getView with parameters named arg0, arg1 and arg2. Inside getView, arg0 indexes into uri, allTitle, upsNum, favoriteNum and allSumary. arg1 is checked for null, inflated from fragment_artfragment_kaoshi_item when missing, tagged with a KaoShiViewHolder, and finally returned. The click listener on listview has onItemClick(arg0, arg1, arg2, arg3) and uses arg2 to pick from allbody and allId before writing them into the "toartlook" preferences and starting ArtLook. The code works, but every reader has to map argN back to the framework's meaning before they can check that the right index is used.

These are the framework's standard signatures, so there is nothing to design. I rename the getView parameters to position, convertView and parent, and the getItem and getItemId parameter to position. In the click handler they become parent, view, position and id. Every use inside the bodies follows the rename: the null check, the inflation assignment, each findViewById call, setTag and getTag, the two BitmapUtils display calls, the setText calls and the return value. In onItemClick, allbody.get and allId.get now take position. I considered tidying other things in these methods while I am here, but I am keeping this a pure rename so it is trivially reviewable and carries no behavioural risk. Anything beyond naming belongs in its own change.

The one real hazard with a rename like this is shadowing or capture. The anonymous OnItemClickListener now declares parameters called view and id. If the enclosing method has a local named view, for example an inflated root in onCreateView, the handler's parameter would shadow it. That is legal for an anonymous class, but it would silently change meaning if the body referred to the outer one. The body only reads position, allbody and allId, and allId is a field distinct from the new id parameter, so nothing is captured differently. I still want to look at the enclosing method before finishing. In getView, parent is new and unused, so it collides with nothing.

The sibling fragment ArtFragmentXinLiWeiJi has the same adapter and click listener with the same argN names, so it should get the identical rename. That keeps the two classes readable side by side. The other article fragments probably share this pattern and should be checked too, so the naming is consistent across them. The existing comments already describe things in terms of rows and positions, and they stay as they are.

Because the compiler catches any missed reference to an old name, a build is most of the verification. A single forgotten arg0 would not compile once the parameter is renamed. The subtler risk is a use that silently rebinds to a field of the same name, and I check each renamed identifier against the class's fields for that.

A test should pin the behaviour that must not move. For a given position, getView should bind the title from allTitle and the summary from allSumary. It should show the up and favourite counts wrapped in parentheses, and it should return the same view object when a non-null convertView is passed in. Clicking row n should write allbody at n and allId at n into "toartlook" under the keys "body" and "id" before ArtLook starts.